The test helper that gives a Robolectric device a connected Wi-Fi network does not mark that network as validated. The controller only proceeds on a validated network, so each screen test has to add that capability itself. The helper should provide a validated network on its own, so tests stop repeating this setup.

Right now DnsResponder.networkUp builds shadow NetworkCapabilities with the Wi-Fi transport plus INTERNET, NOT_RESTRICTED and NOT_VPN, and sets them on the active network. That is enough for the engine's check but not for the controller, which also wants NET_CAPABILITY_VALIDATED. So VpnFragmentTest and ScreensTest each read the capabilities back right after calling networkUp, add VALIDATED, and set them again. The two copies are identical and easy to drift apart.

I am folding VALIDATED into the capability list inside networkUp and updating its doc comment to say the controller relies on it too. I prefer this to a separate helper because every caller I know of wants a fully usable network, and a test that needs an unvalidated network can still take capabilities away. Both fragment tests then drop their manual block and the ConnectivityManager and NetworkCapabilities imports they no longer use. Other callers of networkUp will now get a validated network as well, which probably suits them, but that still needs a check. The existing screen tests should keep reaching the controller's initialized state with no extra setup.